When the intellect home screen opens while a sticky event is already pending, the event's page switch is lost. The screen ends up on the default or argument-chosen tab instead of the one the event asked for. The tab indicator can also show duplicate titles when the view is rebuilt. Sticky events should reliably select their page, and each tab title should appear once.

Right now initCreate calls EventBus register at the very start. The comment above that call already notes that sticky events are delivered during register. So the handlers run before the ViewPager2 has its IntellectHomePagerAdapter. Then the later line that sets currentItem to replaceFragmentIndex overwrites whatever page the handler picked. The fix is to move register to the end, after the adapter, offscreenPageLimit, the indicator binding and the currentItem choice are in place. A sticky event then acts on a ready pager, and its page choice wins. It stays paired with unregister in onDestroyView. I'm not adding guards inside the handlers because the ordering is the real cause.

While here, I'm clearing tabList before filling it from tabTitles. tabList probably lives on the fragment instance, which outlives its view. Each new view would then append the titles again without the clear. A test should post a sticky event selecting some page, open the fragment with a different replaceFragment argument, and check that the event's page ends up current. It should also recreate the view and check that the tab count equals tabTitles.